Several Android callback overrides in MainFragment have meaningless parameter names like arg0, i, i1 and i2. This makes the code hard to read and hides which value is which, for instance in the TextWatcher callbacks. The same callbacks in the sibling activities and fragments need the same fix. The overrides should use the descriptive names the framework documents, with behaviour unchanged.

In MainFragment, the service connection's onServiceDisconnected takes arg0, and onConnectionSuspended takes i. The title TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. None of the bodies I'm touching read these parameters: the disconnect handler only clears bound, both TextWatcher methods are empty, and onConnectionSuspended only detaches mPlaceArrayAdapter from the client. So renaming them cannot change behaviour. I'll use the documented names: name for the ComponentName, cause for the suspension reason, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The two TextWatcher methods differ in the meaning of their last two slots, so I have to get the order right or the names will mislead more than i1 and i2 did.

In Kotlin, renaming an override's parameter can trigger a named-argument warning. That seems acceptable here because these methods are called by the framework, but I should probably still check whether anything calls them with named arguments. The same cleanup belongs in CreateEventActivity and CreateEventActivityOld, where the OnItemClickListener lambdas become parent/view/position/id and getItem uses position. It also belongs in MainOldFragment's Java onConnectionSuspended. No new test is needed; the existing build and behaviour should be unaffected.